The catch blocks in the voice and wakeup native-interface classes use long, awkward variable names like localException and localUnsatisfiedLinkError, and some methods have generic parameter names. This makes the code harder to read. Rename them to short, conventional names without changing behavior.

In VoiceOfflineInterface, the static initializer catches UnsatisfiedLinkError as localUnsatisfiedLinkError and sets isLoadSuccess to false. The version getter catches Exception as localException, logs "cannot call native method" with it, and falls back to "Unknown". The names add noise and do not match the usual Java habit of calling a caught exception e. I am renaming both catch variables to e. Control flow, the logged messages and the return values stay the same.

A rename only makes sense if it is consistent, so I am applying the same convention to WakeupInterface, VoiceOnlineInterface and the TVSCallBack handler. In VoiceOnlineInterface, the paramInt/paramString pair on setOnlineVoiceContext and its native declaration become context and uuid. Renaming a native method's parameters does not change its JNI signature, so linking is unaffected. Each catch block declares e in its own scope, so the new name clashes with nothing. There is no behavior to test. A build plus the existing native-load checks is enough.